When a guest signs in from the reservation page, the page reloads with a broken gate URL. The member's cookie is tacked onto the end of the old URL, after the guest's empty C= value and appVer. The reloaded page should carry the member's cookie in the C parameter. Separately, popup links without any "&" in them crash the screen when it parses them.

After the login activity returns, the code URL-encodes the cookie into webCookie and calls webview.loadUrl(url+webCookie). The url already holds the guest's "&C=|appVer=..." parameter, so the cookie lands after appVer instead of inside C. I'll swap out the value of the existing C parameter with replaceFirst("&C=[^|]*", "&C=" + webCookie). The pattern stops at the "|" separator, so "|appVer=..." is kept, and the guest's empty value becomes the member's cookie. That beats building the URL again from its parts, which this spot probably can't easily do.

The popup handler in shouldOverrideUrlLoading takes the text between the first "=" and the first "&". If there is no "&", indexOf returns -1 and substring throws. In that case I'll take everything after "=".

The test should load the price page as a guest and send it to the login URL. It should then log in, return the result, and check that the reloaded URL reads "&C=TMemId%3Dtester|appVer=" followed by the version.